The inspection history screens, both the per-facility history and the corporate report history, still load their web pages over plain http, as do other in-app pages and the attachment upload. The app should use https for these pages so the session cookie and page contents travel encrypted.

In ExpertInspectHistory, historyUrlTemplate fills the Id extra into %s in loadPage, and corpHistoryUrl is used when no Id is given. Both strings currently start with http. The fix is to change the scheme of both constants to https. I leave the doubled slash after the host as it is, since the server path evidently accepts it and the tests match it exactly. A redirect on the server side, or a rewrite of URLs at load time, could be an alternative. But the addresses are hard-coded constants, so changing them is simpler and keeps each screen's address explicit.

The same fix is needed in ExpertInspectSupervision, ExpertNoticeMain, ExpertMessageDetail and the upload address in ExpertReport. Each hard-codes its own address. The cookie has to be set against the https address, so whatever sets the cookie probably needs a look. The test webPagesLoadTheirAddressWithTheCookie should check both history variants, with Id 42 and without an Id. It should confirm that each page loads the exact https address and that the cookie is attached to it.